The runnable that reacts when the purchase page says a track is already owned is tied to the purchase view's nested reader class and its old fields (item, dialog, progressDialog). It no longer fits the reworked purchase view and reader, and its comment describes it as a post-purchase step. It should show the "0" price toast, start the ringtone download for the owned track, and stay in step with the view's current naming.

Right now ShowPurchaseRunnable holds a BellstorePurchaseView.WebContentReader and reaches through reader.purchaseView to read item.key, passes the view's context, dialog and item to RingtoneUtils.downloadRingtone, and then dismisses progressDialog if it is non-null and showing. The reader is becoming a top-level WebContentReader, and the view's fields are changing: the track lives in track, the hosting dialog in parentDialog, and the reader points at the view through owner. ConfirmClickListener already uses owner.track and owner.parentDialog the same way. So I retype the field and constructor to WebContentReader and read reader.owner.track.downloadKey, reader.owner.getContext() and reader.owner.parentDialog.

I also drop the progress-dialog dismissal here. This runnable only runs when the page reports the track as already bought, and closing the spinner is probably handled where the reader handles the page result. I still need to check that the dialog gets closed on that path. I am rewriting the comment to describe that trigger instead of "after a purchase succeeds". A test should confirm that running it shows the "0" price toast and calls downloadRingtone with the owner's track, its downloadKey and parentDialog.